Testers on devices with no logcat access cannot see what the SDK's debug mode is logging. The debug float button only opens a separate screen. We want an in-game log console: an overlay on top of the game that fills live as log entries arrive, can be docked to either side or hidden, and keeps its place when scrolled. Opening it should first ask for the debug password. Also, the debug log messages for showing and hiding the float button are swapped: opening it says "closing" and closing it says "opening". That misleads anyone reading the logs.

Today FYDebugger handles log entries in two places. One path sends debug info through mVolley. The other calls showDebugButton and hands the entry to FYDLogService.addLog. Neither puts anything on screen apart from the float button, which is managed by FloatPopup through the top activity's WindowManager. While reading showDebugButton and hideDebugButton I also noticed the FYLog.d messages are backwards: showDebugButton logs "关闭悬浮球" and hideDebugButton logs "打开悬浮球". That is a plain swap, and I'll fix it at the same time.

For the console I want an overlay window added through a WindowManager, like the float button. It should hold a log TextView, a panel, a dock button and a hide button. Logging can happen on any thread, but views must only be touched on the main thread. So I'll give FYDebugger a Handler bound to Looper.getMainLooper() instead of relying on whatever thread builds the object. At both logging sites, after the existing work, I post a Runnable carrying the info. That Runnable appends to the console's text and refreshes the view if one exists. The existing remote send and FYDLogService behaviour stay as they are. The console is only an extra consumer.

The state has to outlive the window itself. It includes the accumulated consoleText, whether the view follows the bottom, the last scroll offset, docked-left versus right, and hidden or not. I'll keep these as fields on FYDebugger rather than on the view, so text logged before the console opens is still there when it appears. The Runnables that build the console, show the password prompt and append entries are separate helper classes. They need read and write access to these fields, so I'll add static accessors for each field and for checkPassword and showLogConsole. This is more boilerplate than making the fields package-visible, but it keeps consoleText, mContext and the scroll, dock and hidden state private to everything except those helpers.

showLogConsole captures the top activity as the context and posts the password dialog on the main thread. checkPassword compares the input against the configured value from FYCoreConfigManager. On a mismatch it returns false and creates nothing. On a match it posts creation of the console only if consoleView is still null. That way a second successful entry does not stack a second overlay.

There are edge cases to handle. An entry can arrive before the console exists, and the append Runnable must then only update consoleText and not touch null views. Follow-bottom has to turn off when the user scrolls up and back on at the end, or new lines would yank the view away from what they are reading. getTopActivity could probably return null if showLogConsole is called between activities, and that path still needs a look. Docking and hiding have to update consoleParams and push them through the WindowManager, not just flip the flags.

Tests should pin down several things. The show and hide debug-button log messages must read correctly. Posting a log entry with no console open must not throw and must keep the text for later. A wrong password must return false and leave consoleView null. Two correct entries must add only one view. Entries logged from a background thread must reach the TextView on the main thread.